The backup import is only checked with valid backup files. If a user picks a file that holds no backup, such as a plain text letter, the app must refuse it with a clear message and leave the existing notes untouched. This behaviour needs a test so it does not quietly break.

BackupTest already walks through a successful import: it answers the "Import backup" prompt with a file and expects the message "Backup imported" followed by the restored notes. Nothing covers the failure path. I want to state the expected behaviour for a bad file: the message "The backup could not be read", and notes that stay as they were. With only this test file changing, the import code probably already handles the failure. If the run shows otherwise, the import code will need a look.

I will reuse the existing helpers: SettingsScreen.open, answer, nextMessage and notes. The content resolver shadow will serve "Dear Sir" bytes at a document Uri. Starting from a fresh activity, the check is that the repository stays empty. That pins down that a failed parse writes nothing at all, not even part of a backup. Checking the exact message text also keeps the wording stable for users.